On the message-management screen, tapping back, avatar, nickname, approval, card, driver/car management or attestation rows does nothing. The binding finds these views but never hooks them up to the activity's click handler, so the screen is effectively dead. These taps should reach the activity's onClick.

The binding constructor for MessageManageActivity looks up each field with findRequiredViewAsType, including llCard, llDriverCarManager and llAttest. It assigns no click listeners, so the activity's onClick is never reached from these views. The same gap probably exists across many other activity bindings, so I'll use one shape everywhere. After the field lookups, I loop over an int array of ids: ib_back, ll_add_touxiang, ll_add_nickname, ll_add_approve, ll_card, ll_driver_car_manager and ll_attest. For each id I call findRequiredView with the "method 'onClick'" description and set the target as the listener.

This relies on the activity implementing View.OnClickListener. That still needs a look, and the class won't compile otherwise. findRequiredView throws if an id is missing from the layout, so every listed id must exist there. I'll check the listener against the field bindings too, so unbind behavior stays the same. A test should inflate the screen, perform clicks on each id, and assert that onClick receives the matching view.